The home sections fragment still relies on a small in-house permission helper, `support.PermissionChecker`, to decide whether it may proceed. We want that check to use the standard AndroidX permission API and name the permission explicitly, so the in-house helper can be dropped.

Today `hasPermission()` in HomeSectionsFragment calls `support.PermissionChecker.check(binding.getRoot())` and compares the result to `PackageManager.PERMISSION_GRANTED`. That hides which permission is being asked about, and it ties the fragment to a project-local class. The other files show related helper cleanup: scrolling moves from `ViewUtils` to `RecyclerViewUtils`, and a theme controller is added. So moving this check onto a standard API fits that work.

I'll switch the import to `androidx.core.content.PermissionChecker` and call `checkSelfPermission` with the root view's context and `Manifest.permission.INTERNET`, keeping the comparison to `PERMISSION_GRANTED`. I'm inferring that INTERNET is what the old helper checked; I still need to confirm that by reading it. The AndroidX checker can also return denied-for-app-op, and that correctly reads as not granted here. After this I should check whether anything else uses `support.PermissionChecker` before I remove it. A test should pin that `hasPermission()` is true when INTERNET is granted and false otherwise.